The top app bar's about dialog image and info page are currently treated as preview-only content. Their ScreenContent instances (indexes 7 and 8) and their cached wrappers sit with the previews, not in the main source set. The about and info dialogs need them in the main source set so they can render there.

Right now the main IconComposables holds cached a0.a_2 wrappers for back, favorite, more, the presets text and the text buttons. The image and icon wrappers, keyed 1564604528 and -367803803, live in the preview copy under src/outside/java. They wrap ScreenContent instances 7 and 8, which sit in the preview ScreenContent. Case 7 draws a tinted BackgroundBox of size 80. Case 8 calls FullScreenContent. The main code uses these for the about and info dialogs, so they belong in main.

I keep the same integer keys and move imageContentCache and iconContentCache into the main IconComposables. They are built from ScreenContent.imageContent and ScreenContent.iconContent in the static block. Those two fields and their branches move into the main ScreenContent. The preview copies drop them, and both class comments are updated. The compose helpers the dialogs use also need checking. A test should confirm the keys stay unchanged and that indexes 7 and 8 reach the right branches.